Photo mode's QR code recognition cannot be exercised in the Robolectric suite. When a test holds a picture of a QR code before the simulated camera, the preview's screen surface is not treated as valid, and copying its pixels gives nothing the app's recognition can use, so the QR indicator never appears. Tests should be able to put a picture before the camera and have the preview show it, at the screen's size and upright. Surfaces other than the camera's screen surfaces should behave exactly as they do now. This matters because the feature sits behind a product check and otherwise goes untested.

The shadows in this file already keep a `SIZES` map of screen surfaces that the fake compositor has given buffers to. Nothing else knows about that map. `Surface.isValid` still reports whatever the platform implementation says, which for these surfaces is probably false because there is no real native surface behind them. `PixelCopy.request` goes to Robolectric's own `ShadowPixelCopy`, which knows nothing of the camera. Code that checks validity and then copies the preview to look for a code therefore stops early or gets an empty frame. `ShadowCaptureSession` is also getting a static `scene` picture, and it reports QR coordinates from that picture in its capture results. The screen copy has to show the same picture.

I am adding two shadows that each decide per surface. `isValid` returns true for any surface in `SIZES`, and for every other surface it falls through to the real method through a reflector `@Direct` call. The `PixelCopy` shadow handles only sources in `SIZES` and hands every other source to the superclass static unchanged. I am not changing how the app reads frames, because the product code copies pixels off the screen and the test should drive that same path.

For a screen surface, the copy has three cases. If there is no scene, or no repeating request is running, it posts `ERROR_SOURCE_NO_DATA`, as a preview that has not started would. Otherwise it scales the scene to the destination bitmap's size. When the bitmap's portrait or landscape shape differs from the scene's, it first rotates by a quarter turn so the sensor's landscape frame comes out upright. The result is always posted on the given handler, never delivered inline. `Bitmap.setPixels` probably needs native graphics mode. Other pieces need to change alongside this. `CameraStart` has to advertise QR detection support. `CapturePreviewUtil` probably has to look up the surface view the preview actually uses, which still needs checking. A `ShadowConditionVariable` keeps timed waits from hanging while the clock is stopped. The test draws a generated QR code into a 640×480 scene, starts the activity, waits for a view tagged "QR", and asserts that the view is shown.